In the slot machine power fragment, the animation started during view setup runs for 500 ms and is never stopped. If the view is destroyed while it is still running, it can keep updating views that no longer exist. It should be stopped when the fragment's view goes away.

Right now the setup code builds `androidValueAnimator`, gives it a 500 ms duration and a `LinearInterpolator`, starts it, and then calls `firstLoadData()`. It keeps no reference to it. Once setup returns, nothing in `SlotMachinePowerFragment` can cancel it. If the user leaves during those 500 ms, or during any repeats the animator is configured with, it keeps animating a view from a torn-down hierarchy. It also keeps the fragment's views reachable until it finishes.

I'll store the animator in a nullable `ObjectAnimator` field right after `start()`. Then I'll override `onDestroyView` to cancel it, null the field and call `super`. I'm tying this to `onDestroyView` rather than `onDestroy` because the animator targets views, and a fragment can outlive its view on the back stack. Nulling the field lets a recreated view start cleanly. The safe call covers the case where setup never ran. A test should destroy the view while the animation is running and check that the animator is no longer running and the field is null.